The sort tab's title colouring calls a support-library helper under an unclear short name (android.support.v4.b.b_2.c) that probably does not resolve against the published support library, so the view may not build and is hard to read. The same happens in several other views and screens. The title should keep its current colours (black when active, grey otherwise) through the standard, documented support-library API.

SortTabView picks an arrow drawable and a title colour from a state value. In case 0 the arrow is tinted with the accent colour and the title is black. In case 1 the arrow is black and the title grey. In case 2 the arrow is a grey upward arrow and the title grey. Each title colour goes through android.support.v4.b.b_2.c(context, colorRes). Its name says nothing about what it does, but from its arguments it probably resolves a colour resource for a context. That is what ContextCompat.getColor does, so I'll call that instead. I won't use getResources().getColor(int), because that form is deprecated, and ContextCompat already handles the differences between API levels. I'll keep the fully qualified call style the file already uses rather than adding an import. The arrow logic and the colour resource chosen for each state stay exactly as they are.

The same unclear names show up elsewhere. NumberPickerDialog extends i and overrides a(...). TabItemView and MediaPreviewLayout call b_2.a for drawables. TransactionsActivity uses ViewPager.f, TabLayout.e_2 and u. Those all need the matching public names: DialogFragment, onCreateDialog, ContextCompat.getDrawable, FragmentStatePagerAdapter and so on. Other files probably need the same sweep, and I still have to check them. A test should set each of the three states and check the title colour and the arrow drawable for each one.